The home tab fragments each extend Fragment directly and share no common parent. That leaves no single place to put behaviour they all need, such as getting the activity they are attached to. Give them a shared base so such helpers are written once and not copied into every tab.

Today TeachMineFragment, like StudentMineFragment, AdminMineFragment, YouKeMineFragment, HomeFragment, TeachHomeFragment, StudentHomeFragment, KeChengFragment, SheBeiFragment, JianKongFragment and both ZiYuan fragments, subclasses androidx Fragment on its own. I add a small BaseFragment in the ui.base package that extends Fragment and offers a protected getLifecycleActivity() returning requireActivity(). Then I switch each home fragment's superclass to it. A plain static helper would also work, but a base class gives later shared lifecycle code one home, and the fragments already share the same shape.

The switch changes no behaviour by itself. BaseFragment adds only that helper, and existing overrides keep working. One risk is that the helper uses requireActivity(), so calling it while detached throws instead of returning null. Any caller that moves to it later has to run only while attached. The old Fragment import may now go unused and is worth cleaning up. A test should check that each home fragment is a BaseFragment and that getLifecycleActivity() returns the host activity while attached.